When an editor returns no extracted text, picking a word from the suggestion strip crashes the keyboard or does nothing. The keyboard should still commit the picked hint in such editors, so that typing "hel" and tapping "hello" yields "hello". Many third-party editors behave this way, so this matters.

When a hint is picked, SimpleIME calls getExtractedText on the current input connection and reads .text straight off the result. It then calls toString().contains(" ") on that text to decide whether to fetch the text before the cursor. An editor may return null from getExtractedText, and then this dereference throws before the hint is committed. I'll keep the extracted value in a local variable and treat a null result as null text. The space check then needs a null guard, so textBeforeCursor stays "" in that case. I'm not reworking the path to always use getTextBeforeCursor, because the current logic depends on the full field content.

The test in PanelsTest starts input through an InputConnectionWrapper whose getExtractedText returns null. It types "hel", clicks the first hint, and asserts the field reads "hello". The search action still reads getExtractedText(...).text without a guard, so it probably needs a look later.